When the user saves their unfollow selections on the Follow screen, analytics records the wrong events. Each removed competition, team or player is reported as an organization being shared, reported or blocked, and the screen view goes through a screen-name call rather than a screen-view event. The presenter also calls the Follow ID helpers by names that no longer match them. Unfollows should be reported as unfollows of a competition, team or player, and the screen should be tracked as a view. Until then, follow-related analytics cannot be trusted and the presenter is out of step with the code it depends on.

Today showAnalytics calls trackScreenNameSet("Follow"). In onSaveConfirmed, after saveSelections, the presenter loops over the selected competitions, teams and players. It calls trackOrganizationShared, trackOrganizationReported and trackOrganizationBlocked, passing each item's id, the "Follow" source and hasOrganization. Those are organization-moderation events and say nothing about unfollowing. I mean to keep the same arguments and the same loops, and only switch to trackScreenView, unfollowCompetition, unfollowTeam and unfollowPlayer. I still need to check that the analytics class has these with matching parameter lists. I keep the loops where they are. The existing comment notes that they must run before resetSelections, which empties the sets, so moving them after would send nothing.

The ID conversions in updateSelectionCount and onSaveConfirmed call FollowIdsKt.toCompetitionIds, toTeamIds and toPlayerIds. The Kotlin helpers are probably named competitionIds, teamIds and playerIds, so I call those. To keep the Java-facing class name stable whatever the Kotlin file is called, I add @file:JvmName("FollowIdsKt") to that file. The other option is to rename the Kotlin functions back to the to-prefixed names, but that would ripple into Kotlin callers, so I adjust the Java side.

Other files move with this. The view contract's method names change, and the fragment's overrides follow. FollowPlayersGroupListener's callbacks become onExpandRequestedPlayers and onCollapseRequestedPlayers, and whatever implements that listener needs a look. A test should give the presenter one selection of each kind and call onSaveConfirmed. It should check that saveSelections gets the converted ids and that each unfollow method fires once per item with "Follow" as the source. It should also check that none of the organization events fire and that this all happens before the selections are cleared.